The event bus class in in.melvivan.data.util is now called RxBus, not RxEventBus. Every consumer still refers to the old name, so the app no longer compiles. The battery optimization activity and every other injection site need to use the new type.

BatteryOptimizationActivity imports in.melvivan.data.util.RxEventBus and declares an injected field `eventBus` of that type. The bus now goes by RxBus, so the activity has to import and declare RxBus. The field keeps the name `eventBus` and keeps its @Inject annotation. A thin subclass named RxEventBus could bridge the gap, but that would keep two names for the same bus alive. Renaming at every use site is cleaner and costs no more.

The same swap has to happen in every consumer and injector. That covers the presenters, the worker, the install referrer handler, the receiver and the activities. It also covers BatteryOptimizationActivityInjector. Its injectRxEventBus method keeps its old name but must take an RxBus parameter. All of these need to agree on one type, or injection will not line up. Comments that mention the old name should be updated too. I probably need to search the rest of the project for leftover references. The real check is that the build compiles and the activity still gets the bus injected.